When a login form has several hidden inputs with the same name, URL timing transactions that replay recorded post data do not send each captured value back in its own place. A step's hiddenFields list can name the same field more than once, and a recorded body can repeat that parameter. Each repeat should carry the matching value from the page, in order, so that such logins replay correctly.

The test fixture serves a /login page whose form holds one hidden token input. Hidden values are captured from a named form and substituted into later post data. The existing tests probably cover only a single occurrence, so a case like "login:token,token" has nothing checking it. With two captured values for one name, the substitution could reuse the first value for both, keep only the last, or leave the second recorded value unchanged. I expect the fetchlet's capture probably keys values by field name, which would collapse duplicates. I still need to confirm that in the production code, and fix it there if the new test fails.

To exercise this, I am adding a moreHiddenFields string to the fixture. It defaults to empty so the existing pages stay the same, and it is inserted after the first token input. The new test sets it to a second token with value def456 and sets hiddenFields to "login:token,token". It posts "user=gcagent&token=recorded&token=recorded2". It then asserts that the server sees exactly "user=gcagent&token=abc123&token=def456". That fixes both the order of the values and their one-to-one pairing with the occurrences in the body.